The parents' chat screens, both one-to-one and class group, still mishandle several everyday situations. A recording gesture that the system cancels leaves the talk button in its recording state. In group chat, text typed while a message is sending gets wiped. Back does not fully close the expression panel. A gallery pick with no backing file is not cleanly refused. A camera photo is lost if the screen is recreated while the camera is open. Large pictures are written over in place. Group clips without text should still show the sender's avatar. Each of these needs a regression test.

In group chat, the send-completion handler clears the message box with message.setText(""). That runs when the server answers, not when the user taps submit, so anything typed in between is lost. The back handler for the expression area hides linearLayout_exp instead of expression_lay. The panel therefore stays half-open, and the next tap on talk_expressionbut toggles into an inconsistent state. The upload path rescales a flagged image by passing path as both source and target to ImageUtils.ZoomImageView. That overwrites the user's own file, which may be a camera shot or a picked gallery picture. The gallery branch calls getColumnIndexOrThrow and moveToFirst without checking either one. A provider that returns no usable row therefore crashes or yields garbage instead of the "选择文件不正确" toast.

The camera case is the most fragile. camerapath lives only in a field, so if the system recreates the activity while the camera is in front, onActivityResult arrives on a fresh instance with an empty path. For the group screen I plan to save camerapath in onSaveInstanceState and restore it in onCreate. For the rescale target I plan a file under getCacheDir() rather than the original path. A temp file in the cache keeps the original untouched without asking for extra storage permissions. The one-to-one activity probably has the same problems, and it needs a look so both screens behave alike. The talk button's touch listener also needs to handle ACTION_CANCEL by stopping the recording and restoring its "按住 说话" label. Otherwise a parent scrolling the list steals the gesture and leaves the button stuck.

The tests should exercise both activities wherever the bug plausibly lives in both. For the audio button, I press down and then cancel on both screens, assert the label is back to "按住 说话", and only then continue with the existing short-press and record flows. For the text box, I type "再见" right after tapping submit and check it survives once the third row appears.

For the gallery pick, I register ShareTest.Gallery with no file so the provider finds nothing. Then I loop over a one-to-one chat and a group chat, deliver a content URI result, and expect the toast. For the expression panel, I dispatch a back key, assert expression_lay is GONE, and then check that viewpager is shown after reopening.

For recreation, I build each activity with a real controller and have a helper write a 700×700 JPEG of random noise to EXTRA_OUTPUT. The noise keeps compression from shrinking it, so it is probably large enough for ImageSize to flag. The exact threshold still needs a look. The test then recreates the activity, delivers the result with null data, and waits for an uploaded thumb. The key assertion is that the file bytes equal what was taken, which proves both that the path was restored and that the original was not overwritten. The random generator is seeded so the picture is deterministic.

The last case covers a group row from uid 3 that has audio but an empty thumb and no text. To get a real avatar URL, I first upload a small 64-pixel photo through the one-to-one chat, then point member 3's thumb at it. After the group loads three rows, the clip row must show talk_iv_leftaudio, and its talk_usericon_left must eventually hold a RoundedBitmapDisplayer.RoundedDrawable. That confirms the adapter fills in the avatar for rows without text.